The road map bottom sheet binding still sends its list, margin and scroll setup through the `BindingAdapters` helper class in the `adapters` package. Other bindings are moving their binding-adapter calls onto the shared utilities in `app.util2`. This binding should move with them, so that one set of adapter functions backs the bottom sheet's list view and draggable handle. Its behaviour must not change.

Right now `RoadMapBottomSheetBinding` calls static methods on `adapters.BindingAdapters`. Under the dirty-flag checks it uses them to set the item view handler and callback, the bottom margin of `draggable`, the scroll position reset, the items and the item view mapper on `listView`. The Kotlin file in `app.util2` already has these as RecyclerView and View extension functions. Once it carries `@file:JvmName("AppUtils")`, Java can call them statically as `AppUtils.setItems(listView, steps)` and so on, with the receiver as the first argument. So the fix is to swap the import and the class name at each call and leave the flag masks and call order alone. I could keep `BindingAdapters` and have it delegate to the new functions, but then there would be two entry points. Other bindings such as AutocompleteBinding2 and SignOutBinding2 are being switched directly, so I do the same here.

Some things still need a look. `setBottomMargin` needs to exist in `app.util2` with a matching signature. `setItems` has to accept whatever element type `steps` holds, and the unchecked-cast overload should cover that. The handler and callback now go straight to `setItemViewHandler` and `setItemViewCallback`, not to the null-skipping variants, but `setItemViewHandler` takes a non-null `ItemHandler<T>`, so passing null would throw rather than behave as before. A test should check that binding the view model still fills the list, applies the margin and sets the scroll position.